The birth date field on the profile screen is enabled when the loaded date is a placeholder year, but it is never disabled again for a real date. Whether the user can edit the field then depends on its earlier state. The field should be editable only when the date is a placeholder.

In FragmentPerfil, once the model arrives, the code reads getFechaNacimiento() and calls mFechaNacimiento.setEnabled(true) when the date starts with "2999" or "9999". Any other date leaves the enabled state as it was. So if the field was enabled before, from its layout default or an earlier load, a real birth date stays editable. The fix is to pass the whole condition straight to setEnabled, so the state is set both ways every time. I prefer that to adding an else branch that calls setEnabled(false), because it is shorter and does the same thing. The condition checks "2999" twice. That is redundant but does nothing wrong, so I leave it as it is.

The comment above the check needs rewording to say that other dates disable the field. The date reformatting that follows does not change. If fecha can be null, startsWith throws, and I should probably check how getFechaNacimiento behaves. A test should check three cases: a "2999-…" date gives an enabled field, a "9999-…" date gives an enabled field, and a date such as "1980-05-17" gives a disabled field even when the field was enabled before.